The product review update and delete calls, and the supplier update call, put the bean object straight into the request parameters. How it gets serialized then depends on the JSON-RPC client, so the server may not receive the bean's fields. These calls should send each bean as a JSON object of its fields.

Right now the update and delete methods in ProductReviewEngine put productReview straight into the parames JSONObject. The existing comment admits the serialization depends on the JSON-RPC client. A JSONObject holding an arbitrary Java bean probably turns it into its toString form, or something else the server cannot read as fields. The authKey value is a plain string, so it is fine as it is. The fix is to turn the bean into a JSON string with JSON.toJSONString and wrap that in a new JSONObject. The payload is then an explicit object of fields and no longer depends on the client. I prefer this to writing each field into the JSONObject by hand, because it keeps up with the bean if fields are added later.

The same pattern sits in SupplierEngine's UpdateSupplierInfo call. The capitalised "Supplier" key stays, since that is the name the server method receives. The JSONObject(String) constructor throws JSONException on bad input. It sits inside the existing try blocks, but I should confirm their catch clauses cover it. A null bean would probably serialize to "null" and fail there. A test should capture the outgoing parameters and check that "productReview" and "Supplier" are JSON objects whose keys match the bean's properties.